The profile header mapper no longer compiles. The profile response now exposes its customer information and screen parameters under plain names, without the old "Value" suffix. The mapper still reads the old property names, so the profile screen header cannot be built. It should read the current names and produce the same header as before: name, email, phone, tablet link, images and light-background flag.

ProfileHeaderMapper builds a ProfileHeaderModel from a ProfileMainResponse. It joins nameAlias and surnameAlias with a space into the name, and falls back to empty strings, which is why only the separator remains when both are missing. It passes email and phone through as nullable values. It turns the badge, background and right image URLs into image wrappers, and it defaults lightBackgroundAlt to false. Every one of these reads goes through response.customerInformationValue or response.screenParametersValue. The response now exposes these as customerInformation and screenParameters, so those references no longer resolve. The same kind of suffix removal is happening in other mappers and in the session manager, where item fields lose "Value" and user or welcoming fields lose "Alias".

The fix is to switch the two top-level accessors to the new names. The nested fields, such as nameAlias and nameSurnameBadgeParameterAlt, I keep as they are, because I have not confirmed that those classes changed. That still needs a check against the nested response types before building. I keep the null-safe chains, orEmpty and orFalse untouched so behaviour stays identical. A test should pin down three things: the space-only name when both name parts are null, a false lightBackground when the flag is absent, and null images when the URLs are missing.